Requests to the Weldadex engine are chosen by bare integers such as 14, 16 and 20, passed as the first parameter. This happens in many activities and fragments. A reader can't tell what each number means without a nearby comment, and typos go unnoticed. Each request type should be named in one shared place.

In this activity the first slot of the params array handed to WeldadexAPI holds a literal request code. It is 14 for posting driver deployment logs, 16 for fetching the latest app version and 20 for posting the GCM registration id. Other activities and fragments hard-code the same numbers, some of them with comments like "16: get latest app version" to explain them. Nothing ties a number to its meaning, so mistakes are easy and hard to spot.

I'll define named int constants on WeldadexAPI, which already owns accessWeldadexEngine. That keeps the codes next to the dispatcher. I'll call them through Integer.toString so each array stays a String[] and the values don't change. An enum would mean reworking the String-based dispatcher, which is more than this cleanup needs. Every other call site also has to switch over, including claim and unclaim, login, config, checksum, SMS and out-bounded routes, and the explanatory comments can go. A test should check that each constant keeps its current numeric value.